The user-likes list fragment drives its list adapter through calls like H0(true), y1, l, F0, G1 and K1, and a comment even points readers at "H0(true)". Nobody reading the fragment can tell what these calls do, for example which one replaces the list, which appends a page, or which marks load-more finished or ended. I want every adapter call in this fragment, and in the similar paging fragments, to use the adapter's descriptive method names, with the comments matching. Paging and refresh behaviour must stay exactly as it is.

Today the fragment's paging logic rests on cryptic adapter calls. It calls y1 with the fresh list when page is 1 and l otherwise. It calls F0 after each load and before it resets the refresh layout. It attaches the item click handler with G1 on every load and wires handleLoadMore through K1 together with the recycler view. When hasMore is false, handleLoadMore posts enableLoadMore through a new Handler, and that method calls H0(true). The code only makes sense if you already know what each letter means.

I map each call to the adapter's readable equivalent: y1 to setNewData, l to addData, F0 to loadMoreComplete, G1 to setOnItemClickListener, K1 to setOnLoadMoreListener and H0 to loadMoreEnd. The comment in handleLoadMore gets the new name too. I am not restructuring anything. The posted call that ends load-more, the refresh-layout handling and the listener being set again on each load all stay as they are, so the work is purely about names. The adapter class probably exposes these names already, but that still needs a look. The same cleanup has to cover UserPostFragment, UserThreadFragment, LuckypostMyFragment and CollectionDialogFragment. That last one also uses D0, P1, j1, Q1 and the positional j(0, list), which becomes the two-argument addData overload for prepending backward pages.

A test should pin down that behaviour is unchanged. Page 1 must replace the list and later pages must append. Load-more must be marked complete after each response. When no page is left, load-more must be ended on a later main-loop pass and not inside the load-more callback. Tapping an item must still open the thread.